In direct mode the app always opens its session at the device's fixed access-point address, and the ports are fixed too. That rules out running the connection against a simulated device on the local machine in tests. The address and ports should be overridable through system properties (seine.host, seine.port.*), with the device's own values kept as the default.

Right now the direct-mode branch in SeineWifiConnector closes the connector and calls startSeineSession with a hard-coded literal address. The other connector class does the same when it calls connectSeine. ConfigPresets also hard-codes the host in the connect config and fixes the connect, heart and command ports. Because the value is copied into several places, there is nothing a test can change. I want one source of truth. ConfigPresets gets a host lookup that reads the seine.host property and falls back to the device's usual address, plus a port lookup per name. Every call site, including this direct-mode branch, then goes through that lookup.

I am choosing a system property over passing the host down through constructors. SeineWifiDevice is a singleton, and the sessions are started from several separate listeners, so threading a parameter through all of them would touch far more code. If no property is set, the behaviour has to stay exactly what it is today. The non-direct path, which goes through publicWifi.connect, probably gets its address elsewhere, and I still need to check it. A Robolectric test should start a simulated device on loopback and set the host and the command and heart ports as properties. It should then connect and run a white/polarised/UV capture, asserting one photo per light in that order and the expected water/oil reading.